The push test for non-handled message types only shows that notices and malformed extras open nothing. It never checks the path that should open something. A feedback-reply notification click arrives as a "notification_clicked" broadcast, and it should open the web page for that feedback's link. The test should cover that path. It also waits on a condition that is never true, when it only needs to drain pending work.

Today `otherMessageTypesAndBadExtrasOpenNothing` delivers a "notice" message and a non-JSON one through `PushDelivery.deliver` and `PushDelivery.open`. It then calls `waitFor(() -> false)`, which can only give up at its limit. After that it asserts that no activity started. Spinning on a false condition is a slow and unclear way to let queued main-thread work run. Idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` says exactly that and finishes right away, so I'll import `Looper` and use that.

The negative half only shows that nothing happened. I want to extend it with the positive case, which is the one users care about. I'll send an explicit, package-scoped `notification_clicked` broadcast whose `message` extra holds a `feed_back_reply` type with a relative `/h5/feed-back/detail?id=2` link. The test should wait until an activity is started. It should then pin that the `WEB_URL` extra is the server base joined with that relative path, so the link resolves against the configured host. Draining first matters, because the empty assertion must see any activity the two earlier messages would open. The test name should cover both halves.